The view binding classes look up their child views through a helper in app.keyinput, ComposeUtils, that has nothing to do with view binding. They should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on an unrelated app utility.

Right now WaresAddToBoardItemBinding's bind method looks up contextText, heartImage and titleText through ComposeUtils.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block at the first null. The same pattern runs through the other binding classes, such as RejoRoomItemBinding, DialogHintBinding and FaqItemBinding. So every binding depends on a helper with an unclear home in app.keyinput. AndroidX already offers ViewBindings.findChildViewById, which does the same job. I'm switching to it rather than moving or renaming ComposeUtils, because the library version is the one these bindings are meant to use.

The argument order is reversed, rootView first and then id. I have to swap the arguments at every call site, or the calls will not compile, since an int cannot be passed where the View goes. The lookup order, the casts, the missingId short-circuit and the id reported for a missing view all stay the same. I'll change the import in each binding file. Other bindings still need a look for leftover ComposeUtils calls. I also need to confirm the viewbinding dependency provides ViewBindings. A test should inflate each layout, bind it, and confirm that a view lacking one child fails with that child's id.